When a Warpling cluster lantern is removed, the code that breaks the stacked cluster blocks above it keeps its walking position in a variable called `below`. That name says the opposite of what the code does, and a comment has to apologise for it. The code should read correctly. Behaviour must not change.

In the lantern's removal override, when the new state is a different block, the code starts at `pos.m_7494_()` and moves upward one block at a time. While the block there is a `WarplingClusterBlock`, it destroys it without drops, so only the contiguous stack directly above the lantern is broken. The variable holding that walking position is named `below`, and the comment carries a "despite the name" caveat to explain the mismatch. The name is simply wrong. I'll rename it to `above` and drop the caveat from the comment. I won't invert the walk to match the old name, because breaking the stack above the lantern is the intended behaviour the comment describes.

This is a pure rename. The loop condition, the `m_46961_(…, false)` call, the upward step and the `super.m_6810_` call all stay as they are. It fits the same kind of cleanup in other classes, such as `Warpling` and `CommonEvents`. A test should confirm that removing the lantern still breaks the contiguous clusters above it without drops, and stops at the first block that is not a cluster block.